The pay and analyze hosts from the downloaded server config are stored in each other's slots, so pay requests go to the analytics server. Even hosts that are stored correctly never reach the request addresses. Hosts read from the config should take effect on the next requests.

While parsing the url config, ParseConfig matches each element's name. The "pay" value is written to LP_Host.analyzeHost and the "analyze" value to LP_Host.payHost, so the two are crossed. Anything that builds a URL from payHost then gets the analytics host. There is a second problem. The full addresses in LP_URL, such as welrizo_login and welrizo_getchanelitem, are probably built once from the hosts at startup. A host read later changes a field in LP_Host, but no address built from it. I will swap the two assignments and call LP_URL.refresh() once the element loop ends, so every address is rebuilt from the hosts just read. Doing it once after the loop, rather than per element, avoids repeated rebuilding. I need to check that refresh() also covers the pay channel addresses.

A test should serve a config from a local server and wait until LP_URL.welrizo_login carries the served login host. It should then check that welrizo_getchanelitem uses the served pay host and that analyzeHost holds the analyze value. A second case covers a resumed download: keep a partial file with an altered login host, check that only the remaining byte range is requested, and check that the resulting addresses still refresh. Afterwards the test should restore the default hosts and call refresh again.